The news-list view holders look up their view ids, drawables and dimensions through hand-written resource holder classes, AppResources from the base module and WidgetResources from the widget module. Different holders use different holders, and not always in the same shape. The widget module should reference its resources the standard Android way, through its own generated R class, so that lookups resolve against the module's real resources. It also avoids keeping parallel id tables in sync.

Right now NewsStatusHolder binds tv_name, iv_image, iv_status and ll_cover through AppResources.IdRes. It picks ic_status_0, ic_status_1 or ic_status_2 from AppResources.DrawableIds depending on getStatus() being 0, 1 or 2. Sibling holders do the same through AppResources, WidgetResources.IdRes, or WidgetResources.id, and for dimensions through AppResources.DimenRes. These are indirection tables that have to mirror the widget module's actual resources. The root need is a single, generated source of truth: com.mivefen.widget.R.

I'm switching to R rather than consolidating everything onto one of the existing holder classes. R is generated from the module's resources, so a missing or renamed id fails at compile time instead of drifting silently. Each file needs its import changed plus mechanical renames: IdRes becomes id, DrawableIds becomes drawable, DimenRes becomes dimen, LayoutIds becomes layout. The behaviour of bindData stays the same. A status outside 0–2 still leaves the icon untouched, and placeholderOptions is still created but unused. I'm not touching either of those here.

This has to happen across every holder and widget that imports the old classes: NewsSwiperHolder, NewsCoverHolder, TopicCoverHolder, both MediaInfo holders, CommonActionBarLayout and the rest. Once nothing references them, whether AppResources and WidgetResources can be deleted still needs a look. Every referenced name, for example tv_name, ll_cover, ic_status_0 through ic_status_2 and page_margin, must exist in the widget module's resources, or be visible to it, for R to compile. A compile of the module plus a quick inflate-and-bind check that each status shows the right icon would pin this down.